The AdManager documentation promises events the code never sends. The class comment and method comments say ADCloseEvent or ADDialogCloseEvent arrives when a video ends or a dialog ad closes. Since no ad is actually served, the only event comes from a failed load. The bottom banner comment also gives a fixed 600x150 size, but the banner is sized from the screen. Screens waiting on these events need docs that say honestly when the events come.

Each loader builds a slot and calls createAdNative().loadRewardVideoAd or loadFullScreenVideoAd with a callback taking (code, message). That is the SDK's error path, and it is the only place the close events are posted. The class comment says a waiting screen goes on "however the video ends", and the method comments name end or close as triggers. That invites a caller to expect a second event, or to look for a close path that does not exist. The real contract is narrower: one event per failed load, nothing else. For loadFullVideoAd, that event is sent only when isCallBack is true. showBannerBottom starts from UIUtils.getScreenWidthDp(mActivity), so "600x150" is wrong. As I read the method, the height is a quarter of that width, and I will confirm that before writing it down.

I am correcting the comments rather than adding close or complete callbacks to mimic the old wording. Nothing is shown, so there is nothing to close, and fake events would hide that. The behaviour stays as it is. The class comment now states the failure-only rule once, and each method comment repeats it for its own event. Callers that rely on the old wording probably still need a look. If tests exist, they should pin down that a failed load posts exactly one event and that isCallBack false posts none.